The compliment tags in the review grid are broken. The items don't pick up their layout sizing from the grid, and a tap can report or mark the wrong tag, because the position tag ends up on the wrong view. Each grid cell should lay out properly and carry its own position.

Right now onCreateViewHolder inflates ItemComplimentReviewBinding without a parent. The root's layout params are dropped and the RecyclerView gives it defaults. The binding is also stored in the adapter-level `binding` field, which gets overwritten on every create. Then onBindViewHolder writes `binding.root.tag = position` on that shared field. That field points at whichever holder was created last, not the one being bound, so once views recycle, tags land on the wrong item. The click listener depends on that tag, so this is probably where the wrong selections come from.

I'll inflate with parent and attachToRoot false, so the XML layout params are kept and RecyclerView still attaches the view itself. I'll set the tag through `holder.binding.root` so it always goes on the bound item. I could remove the shared field entirely, but for now I'll keep it. Its other uses still need a look. A test should check that after scrolling and recycling, each item's root tag equals its own adapter position.